The video's touch gestures can call stale callbacks. The double tap, the side double tap, the single tap and the sideways drag steps are set up once per player and keep whatever callbacks they got at that moment. When the screen recomposes with new handlers, the gestures still run the old ones. Gestures should always call the handler that is current when the gesture happens, and an in-progress drag must not be reset. The screen's own gesture block should also share this same tap and drag logic instead of keeping a separate copy.

Right now `videoGestures` chains two `pointerInput(player)` modifiers. The first runs `detectTapGestures`. A double tap in the left third calls `onSideTap(false)`, one in the right third calls `onSideTap(true)`, anything else calls `onDoubleTap`, and a single tap calls `onSingleTap`. The second runs `detectHorizontalDragGestures`. It adds up `dragged`, and each time the total reaches 40 pixels either way it calls `onDrag(forward, steps++)`. Both `onDragEnd` and `onDragCancel` are wired straight to `onDragEnd`. Every one of these lambdas is captured when the block starts, and the block only restarts when `player` changes.

That is the cause. Keying only on `player` freezes the first set of callbacks. I could add the callbacks as keys, but a new lambda on every recomposition would restart detection, possibly mid-drag, and throw away `dragged` and `steps`. Instead I'll have the gesture code take each callback as a `State` and read `.value` at the moment the gesture fires. Detection then stays alive and the call still reaches the newest handler. I'm also pulling the body into a suspend extension on `PointerInputScope`. Inside one `coroutineScope` it launches the tap detector and the drag detector side by side. That lets one pointer-input block host both, and other callers can reuse it.

The other caller is the screen's gesture block, the ScreenContentLambda kind 0 block held in `PrefsHolder`. It calls the new function with its five states in this order: double tap, single tap, side tap, drag, drag end. The signature has to match that order exactly. The parameter types there look unusual, so I still need to confirm the states it passes really update with recomposition. `videoGestures` keeps its public signature and just wraps its arguments in `mutableStateOf` before delegating. Any other callers of `videoGestures` probably need no changes, but I should look.

Some things must not change. The thirds use the same comparisons as before: strictly below `size.width / 3f` and strictly above `size.width * 2f / 3f`. So a tap exactly on a boundary still counts as the middle. A cancelled drag must still run the end handler, now through `onDragEnd.value()` for both end and cancel. `dragged` and `steps` still reset in `onDragStart`. One fast swipe can still cross several 40-pixel steps in a single event, and the while loop keeps emitting one call per step. Running both detectors in one scope means they still watch the same pointer stream, so I should check that a tap still fires after a drag and the other way round.

A test should swap the handler states between gestures and check that the new handlers get called. It should check that a drag started before the swap keeps its step count, and pin the left, middle and right double-tap routing. A 100-pixel drag should give two forward steps numbered 0 and 1, and a cancel should call the end handler once.